The generated Moxy view-state classes, including ActivationCodeFragmentViewState, declare their error and information callbacks with the unclear types a_2<s_2> and import ProgressStrategy from a bare strategy package. These names do not say what the callbacks are, and they probably no longer line up with the view interfaces and the strategy class location. The view states should take plain Kotlin no-argument callbacks returning Unit and use the strategy from its app package. Each command should still record and replay exactly the callbacks it was given, in the same order.

ActivationCodeFragmentViewState implements ErrorView. Each view method builds a ViewCommand, hands it to viewCommands.beforeApply, and then applies it to the attached views if there are any. showStringError, showCodeError and showThrowableError each take three callback arguments, onPrimaryButton, secondaryButton and onSecondaryButton. showInformation takes one, closeCallback. All four are typed as a_2<s_2>, using imports from app.function and uj. The command classes ShowErrorMessageCommand, ShowErrorWithCodeCommand, ShowErrorDetailsCommand and ShowInformationCommand keep these callbacks as public final fields of the same type. ProgressStrategy comes from a top-level strategy package.

I can't tell from the names what a_2 and s_2 are meant to be. Judging by how they are used, the callbacks take no arguments and return nothing useful, so the Kotlin types kotlin.jvm.functions.Function0 and kotlin.Unit fit. The methods carry @Override, so their parameter types must match ErrorView exactly. If the interface declares Function0<Unit>, as the Kotlin side would produce, these classes stop compiling. The same holds for ProgressStrategy, which probably now lives in app.strategy. I still need to open ErrorView and confirm its signatures before I touch this file.

I will retype the parameters, fields and constructors directly instead of adding an adapter layer. A wrapper that converts a Function0 into an a_2 would mean the command holds a different object from the one the caller passed in. The comment in showStringError says a replay invokes the same callbacks and keeps them referenced while the command is queued, and that promise depends on the stored object being the caller's own. Java has no type aliases, so keeping the old name as a thin alias isn't possible either. Plain imports of Function0 and Unit keep the declarations short. Only the import for ProgressStrategy changes, and the @StateStrategyType values stay as they are.

The main risk is argument order. The three callbacks share one type. The constructor comments already warn that parameter order must match both the call site in showStringError and the order used in apply. A type-only edit cannot catch a swapped pair, because swapping still compiles, so I have to keep every position unchanged. That covers the short constructor names o, f and o2 and the misleadingly named secondaryButton, which is a callback rather than a label. The boxed Boolean playSound and the Integer primaryButton and headerText can be null, and they keep their types and pass through untouched. The command tags such as "showError" and "showInformation" stay as they are, along with OneExecutionStateStrategy.

The other generated view states need the same treatment. That includes BackupTourViewState, BackupCreateViewState, and AddDocumentViewState, which spells the old types out in full as dk.a_2<uj.s_2>. Comments that mention a_2<s_2> by name should be updated too. Some of the remaining view states are ones I haven't checked yet, and I should search for any leftover imports of app.function.a_2, uj.s_2 or the bare strategy package. The Kotlin presenters that call these methods probably pass lambdas already and should compile unchanged, but I still need to check that.

A test should attach a mock ErrorView after calling showStringError, showCodeError, showThrowableError and showInformation with no view attached. It should check that each call is delivered once, with the same callback instances in the same parameter positions, using distinct lambdas so a swap would show up. It should also check that a view attached later does not receive those commands again, and that null boxed arguments arrive as null. Finally, the whole module should compile against the updated view interfaces.